Several local variable names in StatisticsFragment no longer say what the values hold. `userList` holds usage statistics, not users, and `timer` holds a stored timestamp of the last top ad, not a timer. They should be renamed to describe their contents so the usage fallback and ad-interval checks are easier to follow. Behaviour must not change.

The row binding calls queryUsage() and keeps the result in `userList`. When that list is empty, it falls back to the app's own stored time, read from the "click_app" preferences with the package name plus "time" as the key. The ad block reads AdPreferences.getLastTopAdTime into `timer`. It shows the ad only if that value is nonzero and more than the interval from AdConfig.getAdInterval(), in seconds times 1000, has passed. Both names mislead. `userList` suggests users, and `timer` suggests a running clock rather than a saved moment. I'll rename them to `usageList` and `lastTime`, which describe what the values are.

This is a rename only, so the conditions, the comparison direction and the int arithmetic stay exactly as they are. The same `timer` pattern appears in the ad loaders of SocialSitesFragment, AppListFragment and SettingsFragment, so I'll use `lastTime` there too for consistency. No new test is needed. The existing behaviour should stay the same: the fallback when usage data is empty, and the gating when the stored time is zero.